View lookups in this activity and several others go through an R.ViewIds class, not the standard generated id class. The comment dialog's message field and other screens should resolve their views through the normal Android resource ids, so that they keep working with the usual generated R class.

In this activity, the comment dialog's left() callback looks up the message EditText with editAlert.dialog.findViewById(ViewIds.etMessage), using an imported R.ViewIds. The blank-input toast check then runs on that field. Other screens have the same habit. CourseCommentList uses R.ViewIds in its @BindView and @OnClick annotations and in a switch case. PayPwdActivity and FindpwdActivity use it in findViewById calls and getId() comparisons. The fix is a direct swap to R.id, and here the now-unused R.ViewIds import goes as well.

I don't want to keep the ViewIds name as some alias class. Butter Knife annotations and switch cases need real compile-time constants, and the generated R.id is where those belong. The dialog logic stays the same. The remaining files still need a search for any leftover ViewIds reference. A check should confirm that the comment dialog still finds etMessage and still rejects blank input.